The debug menu's compose playground now has a "Playground" row that opens a screen with a weather card (showing "Today"), the type scale ("Title 1", "Caption 2" and so on) and a set of buttons. Each button shows a toast with its own label when tapped. The debug menu tests only check the environment list, the flag switches and the sections row. Nothing checks that this row opens the playground or that the buttons react. I want a test that pins this down, so a break in the playground is caught rather than found by hand.

Today DebugMenuTest builds MainActivity under Robolectric. It opens the debug menu through its helper `openDebugMenu()` and drives rows with `row(...)`. It checks that switches flip flags through AppFeatureManager and that the sections row draws the region's sections in Compose. The playground row itself goes untested, and so does the playground behind it. The class doc only mentions the sections row, so it needs rewording to describe both playground rows.

I'll add one test that follows the same pattern as the sections test: click the "Playground" row, then wait on the compose rule until a "Primary" node exists. The wait matters because the screen comes up through navigation and is composed asynchronously. A bare assertion right after the click would probably be flaky. Once it's there, I'll assert the title "Playground", the weather card's "Today", and two type samples, "Title 1" and "Caption 2". That covers each section without listing every style.

The buttons probably sit below the card and the type list in a scrolling column. So the tap needs `performScrollTo()` before `performClick()`, or the node may be off screen and ignore the click. To check that the button names itself, I'll read `ShadowToast.getTextOfLatestToast()` and compare it to "Primary". That checks the user-visible effect rather than some internal callback. One edge case is that "Playground" also appears as the row label in the menu. If the menu stays composed under the new screen, `onNodeWithText("Playground")` could match twice, so I need to confirm navigation replaces the menu's content. The new imports are `performScrollTo`, `assertEquals` and `ShadowToast`.